Some helpers in InventoryUtils are harder to read than they need to be. The setupDictionaryView flag has an odd name, untoShowSelector, and its Javadoc repeats that name. getWebServiceHost also stores its result in a temporary variable only to return it on the next line. This is cleanup alongside similar renames in nearby classes. Behaviour must not change.

In getWebServiceHost I read the preference under pref_sync_ws_host_key with "" as the default, trim it, put it in a local `host`, and return that local. The local adds nothing, so I return the trimmed string directly. Both null handling and the default value stay exactly as they are.

The first parameter of setupDictionaryView is called untoShowSelector. The prefix is unclear. The Javadoc explains the flag as whether the dropdown list is shown: when true, listeners open the dictionary list, and otherwise the field is hidden. I rename it to showSelector and update both the @param tag and the sentence above it so the documentation matches the code.

Java passes arguments by position, so callers are unaffected by the rename. Only uses inside the method body need to change, which here is the `if` condition. A wider refactor, such as splitting the method or inverting the flag, would change call sites and goes beyond this cleanup. No new test is required. Existing behaviour should still hold: with the flag false the dictionary field is hidden, and getWebServiceHost returns a trimmed value, or "" when nothing is stored.